The LabelTextStyle theme enum builds against opaque, unclearly named types. It uses z0_2 for the text style, q40.a_2/q40.b_2 for its entries list, and ComposerImpl with cryptic b0/q calls. That makes the code hard to read and tied to one concrete composer class. It should use the public Compose and Kotlin APIs, the same way the other theme token enums are being moved over.

Right now LabelTextStyle.get casts the incoming Composer to ComposerImpl. It calls b0(14894206) and invokes the provider with flags 0, casting the result to z0_2. It then calls q(false). The provider field is typed Function2<Composer, Integer, z0_2>. $ENTRIES is built as new q40.b_2(values()). All of these names are unclear. The cast to ComposerImpl also means any other Composer implementation fails before the provider runs. HeadingTextStyle and the color enums are moving to the public API at the same time, so LabelTextStyle should match them.

The b0/q(false) pair reads as a replace group begin and end. I'll use startReplaceGroup and endReplaceGroup on the plain Composer interface, keeping the key 14894206 unchanged. The result type becomes TextStyle, and the provider is still invoked with 0. For $ENTRIES, kotlin.enums.EnumEntriesKt.enumEntries(values()) keeps declaration order, so ordinal and iteration behave as before. Both the z0_2 and ComposerImpl imports go away and TextStyle comes in. The constant definitions and their providers also need a look to confirm they return TextStyle. An exception from the provider still skips the end-group call, as it does today.

A test should check three things. get returns each constant's provider result. The group key is 14894206, distinct from HeadingTextStyle's. The entries follow declaration order.